The WAV header constructor and its static build method take a parameter called `data` that is really the sample count, and `samplerate` is cased differently from the field. The two clash with the `data` byte-array field and mislead callers. The parameters should say what they mean, and behaviour should stay the same.

In WavHeader the constructor takes `(int samplerate, int channels, int data)` and stores `data` into `sampleCount`. The class also has a `private byte[] data` field, which the constructor sets to null. So the parameter name `data` shadows an unrelated field of a different type. Anyone reading the signature would think they pass header bytes or a byte length, when it is a count of samples. The static `build` has the same names and just forwards them. This is the same kind of confusion being cleared up elsewhere in the project, such as the converter's `inputPath` that really holds an output file name.

I will rename the parameters to `sampleRate` and `sampleCount` in both methods. That makes them match the fields they fill, and `this.` already tells the two apart. The order and types stay as they are, and so do `blockAlign = 2 * channels` and the `buildHeader()` call. Callers therefore need no change, and no test should see any difference. An existing header test, if there is one, should still pass unchanged.